The capability role enum is nested inside NtmCapabilities, so every block entity and every graph class that checks a face role must reference that class even when it only needs the role. The roles should stand on their own so the graph and endpoint code can use them without going through NtmCapabilities.

Right now CableDiodeBlockEntity.acceptsFace takes a NtmCapabilities.CapRole and compares it against NtmCapabilities.CapRole.POWER_OUT. It returns true on the output face only for POWER_OUT, and true on every other face for all other roles, which keeps flow one-way. Caps and EndpointDomain also spell out the nested name. The new endpoint registry describes roles as CapRole bits, so having the enum as a top-level type in com.selnera.capability reads better and lets the graph package depend on the role alone.

I am moving the enum out rather than adding a type alias or wrapper. Java has no aliases, and a second enum would split the role set in two. In this file the only changes are the import and the references inside acceptsFace. The diode logic stays exactly the same. Every other caller of the nested name, including overrides of acceptsFace-style checks that I probably have not found yet, has to switch over too or it will not compile. A test should confirm that the diode offers POWER_OUT only on output() and the input role only on the other faces.